In the Robolectric test host, an activity hosted as a tab page gets null from getParent(), even though the real parent group is set internally. On a device, getParent() returns the hosting group. Pages such as AmbitusPage need the parent to create their chat update receiver, so under test they fail in onCreate. The test environment should behave like a device here.

AmbitusPage is about to get its ChatUpdateReceiver from its parent, by casting getParent() to MainPageActvitiy. It registers that receiver in onCreate and unregisters it in onDestroy. When the framework starts a tab page inside an activity group, it fills in the Activity's mParent field. Robolectric's shadow, though, keeps its own parent field and answers getParent() from that. So under test the cast gets null and onCreate throws. The test host already sets up global fakes, such as feature flags and the media player info provider, before any activity runs. That makes it the natural place to fix this once for every page, so I don't have to patch each test.

I'll register an ActivityLifecycleCallbacks on the Robolectric application. In onActivityPreCreated it copies mParent into the shadow with setParent. The pre-create hook probably fires before onCreate runs, which is exactly when the page asks for its parent. For a top-level activity mParent is null, and copying null should leave things as they are. The other callbacks stay empty. A test should start the main group and check that the tab page's getParent() is the MainPageActvitiy instance. It should also check that the receiver is registered without a crash and unregistered on destroy.